On the home screen, the function cards in the charging-mode layout for 光速 (Guangsuchongdian) have descriptions with no highlighted phrase. Adapter1 still sends these through the orange-highlight path. These cards should show their description as plain text in the view's normal colour, with nothing to highlight.

Adapter1's convert binds each FunctionBean and always calls tvDes.setSpecifiedTextsColor(item.getDes(), item.getHighText(), orange, 10). That call paints only the getHighText() part of the description orange. The 光速 cards have no high text. I don't know for sure how SpannableTextView handles an empty or null target. It might throw, match nothing, or mark odd spans. I would rather not depend on that.

The fix is a guard at the call site. If TextUtils.isEmpty(item.getHighText()), I call tvDes.setText(item.getDes()). Otherwise the existing highlight call runs. TextUtils.isEmpty treats null and empty strings the same way, so both cases are handled, and it needs the android.text.TextUtils import. I am not changing SpannableTextView itself, since other callers may expect its current behaviour.

Recycling also needs a look. The plain path uses setText, which should drop any spans left over from an earlier highlighted binding. A test should check that a bean with null or empty high text renders its description with no orange span, and that a bean with high text still has only that substring coloured.